BaseFragment's skin overrides still say getSkinAllColor, getSkinAllDrawable and getSkinAllDrawableId may return null. The values come straight from SkinManager, and the skin provider contract is being tightened. These overrides should return non-null lists so they match the contract and callers need no null handling.

In BaseFragment, getSkinAllColor, getSkinAllDrawable and getSkinAllDrawableId each return List<...>? and hand back whatever SkinManager.getAllColor, getAllDrawable or getAllDrawableId gives for requireContext() and the key. Callers that want every variant of a skin resource must null-check even when nothing was found. The sibling BaseBindFragment's skin overrides are being aligned to the provider's signatures too. So the SkinProvider declarations for these "all" getters probably return non-null lists now, and a nullable override here would no longer be a valid subtype.

I'll make the three return types List<Int>, List<Drawable> and List<Int>. The bodies stay as they are, which only compiles if the SkinManager getters already return non-null lists. I need to confirm that, and confirm that "nothing found" comes back as an empty list, not null. The single-item getters stay as they are. I should also look for callers doing ?. or ?: on these results, since they become redundant. A test should pin down that a missing key yields an empty list.